When a site is removed from an article's metadata with its row's remove button, the adapter's count drops, but the site's row and its divider probably stay in the on-screen site list. Removing a site should also take its row off the screen, so that what the user sees matches what will be saved.

The article metadata screen shows the sites in `sitesList`, which holds one row plus a divider per site; a freshly added site gives two children. The rows appear to be built from `sitesAdapter` into that container rather than through a normal list view. My likely cause is that the remove handler updates the adapter and never rebuilds `sitesList`, so the stale row stays. That still needs a look in the activity's remove code. The fix I favour is to re-render the container from the adapter after each removal, the same way it is probably rebuilt after an add, instead of deleting single child views by hand. That way the row and its divider go together.

The test opens the metadata from the editor drawer and adds "Headquarters" through `AddSiteActivity`, feeding the result back. It checks that `sitesList` has two children, then clicks the first child's `remove_button`. It then checks that the adapter count and the child count are both zero, so the empty case leaves no orphan divider.